The factory that builds a blank invoice from the company, the next invoice number and the payment options is written against reactive types and operators with unclear short names (ob.n_2, sb.e_2, sb.f_2, and the methods k and g). This makes it hard to read and hard to use from callers such as the time-tracker invoice creator, which are moving to RxJava's Single. The factory should return a Single<Invoice> and use the standard RxJava API. Its behaviour must stay the same, including the per-source fallbacks.

Today invoke() combines three sources with ob.n_2.k: getCompanyRx(), getNextNumber() and getPaymentOptionsSingle(). Each source first passes through .g with a fallback object, and an sb.e_2 three-argument combiner then builds the Invoice. The fallbacks are EmptyCompanyFallback, which returns a Company with a fresh IdGenerator id; DefaultNumberFallback, which returns "001"; and EmptyListFallback, which returns an empty list. Each one implements sb.f_2<Throwable, T>. From the way they are used, k is probably a three-way zip, g is onErrorReturn, e_2 is Function3 and f_2 is Function.

I'm translating one to one rather than restructuring. The return type becomes Single<Invoice>, built with Single.zip. Each source gets onErrorReturn with the same fallback object, and the combiner becomes a Function3 with the same type arguments. I'm keeping the three named fallback objects and only changing them to implement io.reactivex.functions.Function, instead of folding them into inline lambdas, so the diff stays small and the behaviour is easy to compare. The key property to preserve is that each source recovers on its own, so a failure in one still yields an invoice.

TimeTrackerInvoiceCreator calls newInvoice() and is moving to Single with flatMap, so the two have to agree on the type. I still need to check that the three sources really return Single, or zip will not compile. Tests should check three things. A failing number source gives invoice number "001". A failing payment-options source gives an empty list. A failing company source still emits an invoice carrying a newly generated company id.